When a list item is picked through a PICK or GET_CONTENT request, the click handler returns its result with a bare -1 as the result code. Readers have to know that -1 means success. The handler should use the named Android result constant, matching the other item click handlers, so the intent is clear and consistent.

Today ItemClickListener builds the item URI from the activity intent's data and the clicked itemId, then checks the intent action. For "android.intent.action.PICK" or "android.intent.action.GET_CONTENT" it calls setResult(-1, …) and finishes. Otherwise it starts an EDIT activity. The -1 is Activity.RESULT_OK, so replacing it with the named constant changes nothing at runtime. Callers still receive RESULT_OK with the URI as data. The other view holders and listeners are getting the same cleanup, so this one should stop being the odd one out.

I'm keeping this edit narrow. The action strings could become Intent.ACTION_PICK and similar, and the repeated (Activity) casts on owner.listContext.context could go. But the context here is typed loosely enough that the casts are probably still needed, and that deserves its own look rather than being bundled in. Activity is evidently already imported, since the file casts to it. A test only needs to confirm that a pick-mode click still delivers RESULT_OK with the item URI and finishes the activity, and that any other action still opens the editor.